Several screen tests (volume, live playback, program playback and the social screens) each repeat the same long setup: loading the app launch and its authorized areas, the catalog, and a demo user session, marking first launch and the tutorial done, then opening the main screen. These copies have already started to drift; one of them skips the tutorial flag. I want a single shared way for these tests to sign a user in and open the main screen, and for it to wait until the live preview is actually on screen, so the tests start from the same state.

In VolumeTest, start() loads an AppLaunch through AppLaunchLoader, attaches the AuthorizedAreasLoader result, and stores it in AppLaunchManager. It also stores the catalog through CatalogManager, runs UserSessionLoader for demo@example.com, and sets the first-launch and tutorial preferences. It then builds MainActivity with Robolectric and polls with until() for thumb_video_overlay to be VISIBLE. LivePlaybackTest, ProgramPlaybackTest and SocialTestCase carry near-copies of this, and SocialTestCase's copy never sets hasShownTutorial. That drift is what I want to remove.

I'll split the setup in two on AppTestCase. storeSignedInUser() holds the stored state. startMain() builds the activity, waits for the overlay and returns the ActivityController. I'm not merging them into one call because ProgramPlaybackTest has to clear program time codes between storing the catalog and opening the screen, and SocialTestCase has to disconnect Twitter at that same point. Returning the controller, not the activity, lets VolumeTest keep mController for its teardown. In startMain I'll check isShown() rather than getVisibility() == VISIBLE, since a view marked visible inside a hidden parent shouldn't count as a shown preview. The wait uses the base class's waitFor; I'll confirm it polls the way until() does in the test classes. VolumeTest's start() then shrinks to the two calls and returns mController.get(). This drops the Robolectric import and the loader, manager and model imports that only the old setup used; PreferencesManager stays imported.

SocialTestCase will now also have the tutorial marked done and will wait for the preview. That is intended, but its subclasses need a run to confirm they still pass. The volume tests should still find the overlay shown when start() returns. The playback tests still run their own until() for playing() and program_2's click listener after startMain.